Our network layer has three problems to fix together. Nearly every service client and repository builds its own 10 MiB OkHttp response cache on the same app cache directory, and OkHttp expects one owner per cache directory, so instances can interfere with each other's cache files. The service locator keeps a strong reference to a FragmentActivity, which can keep a destroyed activity alive. And when a Payback call returns the token-expired code, the retry path should release the first response before making a new request. We want one shared cache, no retained activity, and a clean single retry.

Right now ApiServiceLocator builds a fresh okhttp3.Cache over App.context.getCacheDir() with a 10 MiB limit inside its client setup. The repositories and view-model helpers (startpage, profile, newsletters, pick-and-go, payment, redeem code, collaboration, OpenID, token and store lambdas) each do the same, some through App.instance.cacheDir and some through App.context.cacheDir. These are separate Cache objects writing to one directory, which OkHttp does not support. My fix is a single lazily built Cache in ApiServiceLocator, marked @PublishedApi internal so that the inline reified service functions can use it too, and every builder calls cache() with it. I make it lazy so that the cache directory is not read when the object first loads. I keep the size and directory the locator already uses. Each call site then drops its okhttp3.Cache import.

The activity field is a strong reference held in a process-wide object. I replace it with a WeakReference and put a private getter with the old name in front of it, so the code that reads fragmentActivity keeps compiling and now just sees null once the activity is collected. Those readers probably handle null already, since the field was nullable before, but that is worth a look.

In PaybackRefreshTokenInterceptor, a PAYBACK_TOKEN_EXPIRED_CODE response went to getResponseWithNewToken(chain, originalRequest), falling back to the original response. I write this logic out inline. Call fetchPaybackToken. If the token is not empty, close the expired response, save the token through AuthManager, and proceed once with getRequest(originalRequest, newToken). If the token is empty, return the original response. Closing before the second chain.proceed matters because OkHttp expects the earlier response to be closed before an interceptor proceeds again. I still need to check whether getResponseWithNewToken has any other callers or can be removed. Tests should cover three cases: a 498 followed by a good refresh gives exactly one retry carrying the new token and closes the first body; an empty token returns the original 498; and every client ends up with the same Cache instance.